In conversation messages, a line that mixes an HTML link with a plain-text address loses its HTML link. For example, "Пишите на help@listings.example или прочтите <a href=...>правила</a>" shows the email as tappable, but "правила" no longer leads to the rules page. Both should work: written web, email and map addresses become links, and the HTML link keeps its own words and target. A view holder that is reused for another line must not carry links over from the previous message.

setHtmlText parses the string with Html.fromHtml, which turns each anchor into a URLSpan. It then runs Linkify.addLinks on the TextView with WEB_URLS, EMAIL_ADDRESSES and MAP_ADDRESSES, and after that replaces the spans through getStrippedUnderlineSpannable and sets a movement method. The comment above the linkify call says the plain-text addresses end up next to the HTML links. That is not what happens. Linkify clears every existing URLSpan before adding its own, so the anchor span from the HTML is dropped whenever linkify runs. In the example line, only the mailto link for the email survives. "правила" becomes plain text, or becomes whatever linkify matches inside it.

My fix is to copy the text into a SpannableString before linkify runs, so the HTML URLSpans are kept. After linkify, I take a fresh copy of the result. For each saved HTML span, I remove any URLSpan that linkify put inside that span's start and end range, then set the saved span back on the same range. Linkify's own links elsewhere in the text stay as they are. The HTML link wins where the two overlap, because the author chose that target on purpose. I could skip linkify whenever the HTML contains anchors, but then plain addresses next to a link would stop working, and keeping them is the goal. This all has to happen before getStrippedUnderlineSpannable, so the restored spans also get the click handling and the underline stripping. I also need a comment that explains why the links are saved and restored.

On the edge cases: a line with no anchors stays as before. Each bind starts from a new fromHtml result, so spans from an earlier line should not carry over. Still, a holder that is rebound is the case I most want covered.

The test builds a MessageLineComponentViewHolder inside the conversation activity and binds the mixed line. It then collects every URLSpan as a pair of covered text and url, and expects exactly two pairs: the email with its mailto url, and "правила" with the rules url. Next it rebinds the same holder with a line that has only the HTML link and expects exactly that one pair. This shows that the earlier mailto link is gone and the anchor still holds.